On Android Q and later, the check for whether the device shows a software navigation bar always reports false, because the reflective lookup of the window manager's navigation-bar query fails there. On Q it should report correctly again, and older versions should keep working as they do today.

Right now `VirtualKeyUtil` gets the window manager service by reflection, then looks up `hasNavigationBar` with `getDeclaredMethod`, taking no arguments, and invokes it. Any exception is caught, printed, and `haveNav` stays false. On Q the method takes the display id instead, so the no-argument lookup probably throws `NoSuchMethodException`. The catch hides that, and the result quietly becomes "no nav bar" on every Q device.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I look up the method with an `Integer.TYPE` parameter and pass `activity.getWindowManager().getDefaultDisplay().getDisplayId()`, which is the display the activity actually sits on. Below Q the current no-argument path stays as it is. I prefer the explicit version branch over trying one signature and falling back to the other, because it keeps the intent clear and stays inside the existing catch. The existing comment says "Below R", but the change is at Q, so I'll reword it to match.

A test on a Q device with gesture or three-button navigation should get true. A pre-Q device should behave the same as before.